Several activities and adapters create throwaway local variables that are used only once: layout managers, a StrictMode builder, a copied File, and a DateFormat instance used for a static call. I want these cleaned up so the setup code is shorter and easier to read, with behaviour unchanged.

In the deleted-contacts screen, when there are contacts, the code builds a `LinearLayoutManager` from the application context and stores it in a `RecyclerView.LayoutManager` local named `mLayoutManager`. That local is used once, in `setLayoutManager`. Other places follow the same pattern: the duplicate screen, the three file lists in the my-files screen, and the StrictMode builder. In the share code, `new File(String.valueOf(file))` only copies a `File` the code already has, and `new DateFormat()` exists just to call the static `format`. I'm passing each value in directly instead. That keeps the same context argument and the same call order before `setItemAnimator` and `setAdapter`, so behaviour stays identical.

I'm not adding fields or helpers, because nothing reuses these objects. The one edge to consider is the `File` copy, which could in principle change the path. The two should resolve to the same path, but that still needs a check. No new tests are needed beyond confirming that the lists render and that sharing a vcf still produces a valid content Uri.